Imported media shows up on the wrong tabs of the media file screen. A finished PDF import is appended to every tab's grid, not just the PDF tab, and imported resources of types 1 and 2 land on every tab regardless of type. Separately, after a tab's view is destroyed and recreated, its grid is never rebuilt, so the tab comes back empty or broken. Each tab should show only items of its own kind and should reload correctly when its view returns.

Right now onPdfImport only checks that the bean's status is 0 before appending and scrolling, and onResourceImported appends any info whose type is 1 or 2 as long as mAdapter exists. Neither looks at mMediaType, so every open sub-fragment receives the item. The tab mapping I need to mirror is the one loadData uses: PDFs belong to mMediaType 6, type 2 resources to mMediaType 5, and type 1 resources to the remaining tabs, i.e. anything other than 5 or 6. I'll add those guards directly in the callbacks rather than filtering downstream in the adapter, since the callbacks already decide whether to append, and keeping the mapping aligned with loadData means a fresh load and a live import agree. That duplicates the type-to-tab rule, so loadData is worth a second look to confirm it matches exactly.

The second problem is lifecycle. onDestroyView calls mAdapter.destroy(), but isLazyLoad stays false, so onResume never builds a new adapter for the recreated view. Resetting isLazyLoad to true in onDestroyView lets the next onResume do the lazy setup again. A test should pin down that a PDF import only grows the tab-6 list, that type 1 and type 2 resources reach only their matching tabs, that non-zero PDF status still does nothing, and that destroying and recreating the view followed by onResume yields a working, populated grid.